Other parts of the app cannot reach the content-management course screen by the names they use. They expect a `Companion` factory reference and a `createIntent` method for opening the screen, and a plain `getBinding()` accessor for its layout binding. Those callers should compile and open the screen without being changed.

Today the activity exposes its factory only through the static field `companion`, whose single method is `newIntent(Context)`. Its binding is reachable through `getContentBinding()`, which reads the stored `binding` field and throws if `setBinding` has not run. The teacher's dashboard and other callers probably use `Companion.createIntent(...)` and `getBinding()` instead, which is the convention Kotlin callers expect. That naming mismatch is the whole problem, and neighbouring activities like AssistantAddActivities and GroupActivityForTeacher are getting the same bridging.

I'd rather add aliases than rename anything, because existing Java callers of `companion.newIntent` and `getContentBinding` keep working. `Companion` can be a second static field pointing at the same instance. `createIntent` just delegates to `newIntent`, so both names build the same Intent. `getBinding()` returns the base activity's `getViewDataBinding()` rather than the `binding` field, so it does not depend on `setBinding` having run. I should check that both bindings are the same object after onCreate. A test should confirm that both factory names produce an Intent targeting this activity, and that `Companion` is the same object as `companion`.